The scripted launcher can only tap, long-press, type, go back, send keys, pick menus and broadcast. A script cannot hold the PTT button down and let it go, and it cannot swipe a list row away. So talk bursts and swipe-driven list actions cannot be driven from the README's start command. Add these gestures to the command set.

Launcher reads one command per line and hands each one to a Host method through a switch on the first word. Right now that switch has no way to express a finger that stays on a view, or a sideways swipe over a row. The PTT button responds to touch down and touch up, not to a click, so `tap` can never start a talk burst. Host is gaining `touch(key, down)`, which dispatches ACTION_DOWN or ACTION_UP, and `swipe(key)`, which works a list row through its ItemTouchHelper to the left. The launcher only needs to expose them.

I'll add three words rather than one command with a flag: `swipe`, then `press` and `release`, which both map to `touch` with true or false. That keeps scripts readable and matches the one-word style of the existing commands. Each takes the same ID|TEXT argument that `tap` uses. `swipe` can throw ReflectiveOperationException, so the enclosing method has to let that propagate. The class doc comment also needs the new commands.